The GCC full-name registration screen still relies on a generic click listener from the old registration package, and its naming does not match the rest of the GCC flow. It should use a GCC-specific click listener, with consistent naming for the request carried through the flow.

Today GCCFullNameFragment imports FullNameClickListener from the shared registration package. It stores the nav-arg request in a field called userRequest, set in onCreate from navArgs.request. The rest of the GCC pieces live under app.registration.gcc: the args class, the base class and, probably, the renamed navigation action GccFullNameNextAction. So the generic listener and the field name are the odd ones out. I point the import at the GCC-specific listener and alias it as FullNameClickListener, so the references in the fragment body stay the same. I also rename the field to registrationRequest.

The new listener reads a constant from the fragment's companion, so I add CLASS_INIT = 0 next to INITIAL_FLAG, with a comment saying who reads it. Since the field is public lateinit, anything else that reads userRequest needs a look, probably the listener and any binding code, because a missed reference fails to compile. A test should check that onCreate fills registrationRequest from the nav args. It should also check that the listener still navigates onward with that same request.